The setter parameters on the tickets list model builder have generic names like `listener`, `entity`, `sequence` and `value`. Hints and generated docs say nothing about what each argument is. Each parameter should be named after the property it sets, and the methods should be spaced apart so the interface is easier to read.

Right now `TicketsListModelBuilder` declares six chained setters: `itemClick`, `tournamentTickets`, `theme`, `idText`, `tableName` and `image`. Most of their parameters have placeholder names. `tableName` and `image` both take a `String value`, so an IDE hint cannot tell them apart, and `idText` takes `CharSequence sequence`. The fix is to give each parameter the same name as its method: `itemClick`, `tournamentTickets`, `idText`, `tableName` and `image`. `theme` is already named that way and stays as it is. I'll also put a blank line between the declarations.

Renaming a parameter in an interface does not change any signature, so the types, order and return values stay the same. Callers and implementors should compile unchanged, though implementors probably keep their own parameter names. The sibling builders `PokerTableItemModelBuilder` and `CashTicketsUsageDialModelBuilder` get the same treatment so the naming is consistent. Because nothing changes behaviour, a compile check is enough; no new test needs to pin anything down.